Every sound in the quiz screen (correct answer, question, ticking timer, fail buzzer, win) creates a fresh MediaPlayer and drops the old one without freeing it. Over a long game these abandoned players pile up and hold native audio resources, and a sound that was still playing, such as the looping tick-tock, can keep going after the next sound starts. Switching to a new sound should free the one it replaces, so only one player is ever alive. Answering a question should release the timer's player.

Each play method in PlayKbc follows the same pattern. It reads the kbc_pref preferences, assigns player = MediaPlayer.create(...) for its raw resource, and starts it only if soundKey is true (default true) and creation succeeded. The doc comment already says only the latest sound is stopped on back or leave, because that is the only reference kept. Any previous instance is simply overwritten. It is never stopped or released. That leaks native MediaPlayer resources, and for playTickTockLoop it can leave a looping clip running with nothing pointing to it.

The fix is to release the existing player, if there is one, at the top of each of the five play methods, before creating the new one. Calling release() is enough: it stops playback and frees the native side, so a separate stop() is unnecessary. I could factor this into a helper, but the methods are already duplicated line for line. Adding the same three-line guard to each keeps the change small and easy to match against the existing ones. I'll widen the doc comment on playCorrectSound to say the previous player is released. The null check covers the first sound played. The release has to happen whether or not sound is enabled, because creation happens regardless of the preference. The back/leave handling probably also stops or releases player, and that still needs a look so nothing calls into an already released instance.

The test should capture game.player while the question's tick-tock is active, answer correctly, and assert via ShadowMediaPlayer that the captured instance reached State.END. That pins down that the old player is actually released rather than merely replaced.